The drag handler in FloatingOcioPlayer wraps maxX and maxY in redundant parentheses before calling coerceAtLeast. This is part of a cleanup pass across the app that removes noise like this so the code reads plainly. Behaviour must not change.

In FloatingOcioPlayer's onDrag, ox and oy are each moved by the drag delta and then clamped with coerceIn between 0f and the upper bound. That bound is maxX, or maxY, raised to at least 0f with coerceAtLeast. The parentheses around maxX and maxY group nothing, since each is a single identifier, so dropping them changes nothing. The 0f floor on the upper bound still matters. If the available space is smaller than the player, maxX or maxY could be negative, and coerceIn with a max below its min would throw. That guard has to stay. The consume call and the threshold above 3f that sets dragged also stay as they are.

The other edits in this pass are the same kind of tidy-up: a single-use local, magic numbers, a misleading name, a needless nullable type. So this one is purely cosmetic. No test needs to change. A quick check that dragging still clamps at the edges, and still works when the container is smaller than the player, is enough.